Several places in the codebase cast values to a type they already have. Examples are the reflective constructions in ScreenActionModule and a few spots elsewhere. The compiler and lint flag these casts as redundant. We want them cleaned up so the code stays warning-free and says what it means, with no change in behaviour.

In ScreenActionModule, the factory methods build ComposeRootsProviderImpl and RadiographyFork through getConstructor().newInstance(). They then cast the results to ComposeRootsProvider and ScreenActionProvider. Constructor<T>.newInstance() already returns T. Each implementation probably implements the interface its function returns, so the cast adds nothing and only produces a warning. The try/catch blocks for ClassNotFoundException and NoClassDefFoundError stay as they are, because they are what turns a missing Compose dependency into null. Dropping the cast doesn't touch them.

The same cleanup applies to Preconditions.checkNonNull, where Objects.requireNonNull already returns T. It also applies to ViewDataCollector, where the view reference's get() apparently already yields View?. I need to check that each reference's generic type really matches before removing its cast. Otherwise the !! on view and other uses could stop compiling. No new tests are needed. The existing tests that cover null fallback when the implementation classes are absent should keep passing.